On the downloads screen, tapping the button of a finished download pauses it: the row's status changes from Complete to Pause. Rows that have been removed from the list also keep receiving download events and keep updating themselves. A finished download should stay complete, and a row that is no longer on screen should stop reacting to events.

The click handler in DownloadItemListView sets status 4 and calls DownloadManager.pause when the status is 3, 6 or 1. Status 6 is probably the finished state, since the test expects a completed row to keep showing "Complete" after a click. So a tap on a done item pauses it. I'll narrow the condition to 3 and 1, which is what the comment already says: only an active or queued download can be paused. The row also registers mDownloadHandler, mDownloadCompleteHandler and mPuseHandler with EventBus. Nothing unregisters them when the row leaves the window, so a row dropped from the list still reacts to events such as a download-complete, and the row object leaks through the bus.

I'll unregister all three handlers in onDetachedFromWindow and register them again in onAttachedToWindow. Because the adapter recycles and reattaches rows, I'll guard registration with an isRegistered check so nothing is registered twice. That check only looks at mDownloadHandler, which assumes the three handlers are always registered together. Registration elsewhere in the view, probably in its constructor, still needs a look so the two paths don't conflict. FileItemView gets the same attach/detach pattern, and AsarFragment registers again in onStart what onStop unregisters. The tests should cover two things: clicking a completed row leaves it "Complete", and posting ArticleLibraryDownloadComplete to a row removed from the list leaves it showing "Pause".